The server now sends the payment time sysTransTime as a compact timestamp with a numeric zone offset, not as "2021-01-19 18:05:12". Receipts must still print the correct local payment time, and the print test fixture must match what the server really sends.

Today the PrintTest PAYMENT fixture carries sysTransTime as "2021-01-19 18:05:12", a local time with no zone. The receipt code probably parses that pattern directly. The server actually sends something like "20210119180512" with a numeric offset appended, so the receipt code has to parse the new form. That code lives in other files and still needs a look. The fixture has to speak the server's format too, or the test only checks a form that never arrives.

I could hardcode an offset such as "+0800". But the tests run in whatever zone the machine has, and the expected printed time would then shift. Instead I build the offset with SimpleDateFormat("Z") from a GregorianCalendar for 2021-01-19, in the default zone. That means the same calendar date in the machine's zone, so any DST rule for that date is applied. The instant then reads back as 18:05:12 locally, and a test can pin that the receipt shows 2021/01/19 18:05:12 whatever the machine's zone.